The argument checks in Reflection.newProxy call a project-local helper, ArgumentChecks, rather than the standard Guava checks that the file already sits next to. Other classes are moving off their own ad hoc checking helpers too. Make newProxy use the common Guava precondition checks so argument validation is done the same way everywhere and the duplicated helper can go away.

Right now newProxy rejects a null handler with ArgumentChecks.checkNotNull. It rejects a non-interface type with ArgumentChecks.checkArgument, whose message template is "%s is not an interface" with interfaceType as the argument. The file already depends on Guava through com.google.common.annotations.Beta, so Guava's Preconditions is the obvious replacement. It offers checkNotNull and a templated checkArgument with the same call shape, so each call maps across one for one. The template and its argument stay exactly as they are. I need to add the Preconditions import. I'm not writing a new local helper, because that would just bring back the duplication this cleanup is meant to remove.

For behavior, a null handler should still fail fast, probably with a NullPointerException from Preconditions. A class that is not an interface should throw IllegalArgumentException with the formatted message. A test should check both of those cases, and check that a valid interface still gets a working proxy. I still need to confirm that ArgumentChecks used the same exception types. I also need to check whether anything else uses ArgumentChecks before it can be removed.